The latest-issues list behaves backwards. When the updater for a service reports that it has newspapers, no issues load. They only try to load when it has none. Per-section loading also pulls every item from the updater and filters that list in memory, rather than asking the catalog for the filtered set. Both paths should load issues correctly and efficiently whenever newspapers exist.

In the catalog load path, the fromCallable returns the negation of hasNewspapers(), and the flatMap treats that value as canLoadIssues. So a service that has newspapers is treated as unable to load, and the empty catalog response is used. That inverted check is the bug. The fix is to return hasNewspapers() directly rather than flipping the branches of the flatMap, so the name canLoadIssues keeps its plain meaning.

The section path calls loadItems() and runs it through ArrayListFilter, which loads everything and filters afterwards. I'll switch it to check isCatalogEmpty first and pass that Boolean to NewspaperFilterLoader. Its non-empty branch queries getCatalogSource().observeFiltered(filter) and sorts the result. Probably the empty case short-circuits to an empty list. Results go to NewspaperListResultConsumer and errors to ErrorStateEmitter, with the same key, source, oldValue and loadCompletion as before. The helpers must now use sectionDelayedLoads and an instance removeUnavailableServices(). Tests should show that a service with newspapers loads issues and one without does not, that an empty catalog gives an empty section, and that a queued delayed load is cleared before the single reload it triggers.